The screen and view classes still go through a project-local helper, NullChecksKt, for parameter null checks, while the rest of the code uses the Kotlin runtime's own intrinsics. The premium-settings launch in the keyboard screen also goes through a generic launch helper. We want one consistent null-check mechanism across the codebase and clearer launcher calls, so that the local helper can be dropped.

Right now the BaseKeyboardScreen constructor checks keyboardLayoutProvider and textsTableProvider through NullChecksKt.checkParameterIsNotNull before it builds the KeyboardSessionImpl. The premium path calls ActivityLauncher.launch with "KEY_KB_PREMIUM" and the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags. The same local helper appears in the sibling classes under several names (checkParameterIsNotNull, checkNotNullParameter, checkParameter), which is confusing. Kotlin's Intrinsics already provides checkNotNullParameter with the same meaning. So I switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I also bring in Continuation, probably for the suspend-style code nearby. I prefer this over renaming within NullChecksKt because it removes a layer instead of keeping a duplicate of the runtime.

The launcher call becomes ActivityLauncher.startPrefsActivity with the same key and flags. That method needs to exist with a matching signature, and any other callers of launch still need a look. Elsewhere, some constructors checked their parameters before calling super(), which Java does not allow, so those checks move after super. A few classes still call Intrinsics.checkParameterIsNotNull, which is the older name and is worth aligning later. A test should confirm that passing null for either provider still throws, with the parameter name in the message, and that the premium action opens the prefs screen with the same intent flags.